The result list's paging does not connect. ResListHandler calls onPageLoaded as a static two-argument method on ResListActivity, but the activity only has a private one-argument instance method. As a result, the "no more data" cutoff probably never runs from the reply handler. The drop-down and cart-count handlers should also be built from classes named for what they handle, so the list screen reads clearly.

onPageLoaded(int count) adds 10 to offset and calls listView.setNoMoreData() once offset is greater than count. It is private, so ResListHandler, a separate class in the package, cannot call it. Its two call sites pass activity.spareInt through a static form that does not match the method. I will make the method package-private and have both call sites call activity.onPageLoaded(activity.spareInt) directly. I prefer that to adding a static bridge, because the handler already holds the activity and reads its fields, such as adapter and spareInt.

The field initialisers for cityHandler, themeHandler, recommendHandler and cartHandler move to CategoryHandler, AreaHandler, HotHandler and ContentCountHandler. Those classes still need a look to confirm that each constructor takes the activity. A test should check the cutoff for both the first page and an appended page: with count 20, a load that brings offset to 30 stops further loading, while one that reaches exactly 20 does not.